The PDF export reads the EEG and EMG/ECG graph scale preferences with fallback defaults of 200 and 800 written inline. If the preferences dialog defines its own defaults, the two can drift apart, and an export made before the user saves preferences may use a different scale than the dialog shows. The export defaults should always match the dialog's defaults.

In Export, the PDF graph path reads "pdf-graph-eeg-scale" and "pdf-graph-emg-ecg-scale" through Utils.intPref with the literals 200 and 800 as fallbacks. eegScale is then used for the first two entries of channelScales, and emgEcgScale is used later for the other channels. The preferences dialog probably has its own idea of these defaults. When the two are written separately, changing one quietly breaks agreement with the other. That only shows up when the preference has never been set, which is exactly the first-run case that is hard to notice.

I'll have the dialog own the defaults as public constants, DEFAULT_EEG_SCALE and DEFAULT_EMG_ECG_SCALE, and reference them here instead of the literals. I still need to check that PreferencesDialog declares them and uses them for its own fallback, and that they keep the values 200 and 800 so behavior doesn't change. I should also search for other places that read these keys with literal defaults. A test should clear both preferences and assert that the export scales equal the dialog constants.